Some parameters in the annotation adapter code carry meaningless names like `z` and `i`, so readers can't tell what they mean without tracing callers. They should get descriptive names that state their role. Behaviour must not change; the aim is readability and easier maintenance.

Right now `setLoading(boolean z)` forwards its flag straight to `model.rebuildAdapter(z)`. `moveItem(int i, Annotation2 annotation)` returns early when `i < 0`. Otherwise it passes `i` as the child index to `model.removeChildItem`, along with the nearest page index and the annotation's layer. The Javadoc on `moveItem` already calls it an index of a child within the annotation's group, so I'll rename it `childIndex`. For the boolean, `preserveSelection` is the name I'll use. It fits what I understand `rebuildAdapter` to do with its flag, but that is worth checking against the model before I settle on it. I'm keeping the method names, even though `setLoading` and `moveItem` don't describe their actual effects well. Renaming them would mean touching every caller, and it goes beyond a parameter tidy-up.

The same kind of cleanup belongs in the neighbouring classes. `GroupAdapterModel.getItemViewType` should take `position`, and the `ColorChangeListener` constructor should take `currentColor` instead of `x`. Parameter names don't affect call sites or compiled signatures, so nothing else needs updating. No new test is needed. Existing tests should still pass unchanged, including the negative-index early return in `moveItem`.